The exam attendance screen, and several neighbouring teacher and admin fragments, are written against short, meaningless names: lifecycle callbacks called V0, o1, R0 and U0, helpers like x1(), v1().D(), F1(true), and null checks through e0.q.c.j. Nobody can tell which fragment callback is being overridden or what a call does without digging, which makes these screens risky to change. They should use the standard Android fragment callbacks and the ordinary Kotlin runtime and AndroidX APIs under their real names. What each screen shows and how it reacts to taps must stay exactly the same.

Right now ExamAttendanceFragment overrides V0 to inflate its layout through the a.u0 helper and returns binding.c. It overrides o1 to give the recycler a vertical LinearLayoutManager built from x1(), and to wire an item-click callback. That callback is a local class extending k_2 and implementing l_2. On each click it runs j.e on the string, creates a SaveOrCancelFragment, and shows it with U1 against v1().D(). The tag comes from v_2.a(SaveOrCancelFragment.class) cast to e0.q.c.d and read through b(). It then returns e0.l_2.a. The same method fills two spinners from single-item lists made by a0.a.a.a.b.Q. R0 calls F1(true), and U0 inflates menu_setting. Every one of these names is unclear. I can work out what they mean from how they are used, but a reader cannot.

The need is readability and safe maintenance. The behaviour is already correct. Read by signature and call site, V0 is onCreateView, o1 is onViewCreated, R0 is onCreate, U0 is onCreateOptionsMenu and F1 is setHasOptionsMenu. x1() matches requireContext(), v1().D() matches requireActivity().getSupportFragmentManager(), U1 matches show, and binding.c is the root view. On the Kotlin side, j.e is Intrinsics.checkNotNullParameter, k_2 and l_2 are Lambda and Function1, v_2.a with b() is Reflection.getOrCreateKotlinClass with getSimpleName on ClassReference, e0.l_2.a is Unit.INSTANCE, and the single-item list helper is CollectionsKt.listOf. The neighbouring files follow the same pattern: e0.d becomes Lazy via LazyKt.lazy, p0 becomes ViewModelProvider, and the a.h coroutine builder becomes CoroutineLiveDataKt.liveData observed on getViewLifecycleOwner().

I could wrap the odd names in small, well-named helpers inside BaseFragment and leave the call sites alone. That would keep the indirection, and anyone reading would still have to cross-reference two layers. Calling the real framework and runtime APIs directly is clearer. It also lets the @Override annotations do real work: if BaseFragment is not the AndroidX Fragment that declares onCreateView, onViewCreated, onCreate and onCreateOptionsMenu, compilation fails loudly instead of quietly adding new methods. I leave the a.u0 inflate helper as it is for now. It works, and changing it is a separate step. Comments that still mention U0 or o1 also need a look.

The edge cases are about keeping behaviour identical. The dialog tag must still be the simple class name, so it stays the same on every click, as the comment says. The callback must still return the unit value and pass 1 to its super constructor. Each spinner must still get exactly one entry. The super calls in onCreate and onViewCreated must remain so BaseFragment's own setup still runs. The menu must still be requested in onCreate before the framework asks for it.

Beyond this file, the same renaming has to land in LorroLiaAttendanceFragment, HwOrAssignmentListFragment, HomeworkListFragment and probably other screens, or the shared base types will not line up. The build probably needs kotlin-stdlib, androidx lifecycle livedata-ktx, fragment-ktx and databinding on the classpath. That still needs checking.

A test should open this fragment and confirm the list uses a vertical layout manager. Clicking an item should add a SaveOrCancelFragment to the activity's fragment manager under the tag "SaveOrCancelFragment". The class spinner should hold only "Class Four - 4, Sec - A" and the term spinner only "First Term". The options menu should be inflated from menu_setting.